Tapping a tel: link in another app (a browser, mail, messages) should open our dial pad with that number filled in, for the dial, call and view actions alike. Right now our tests can only reach the dial pad through the main screen's call menu item. That leaves no way to check that an incoming link resolves to our call screen and arrives with the right number. We want a test that covers this path.

The test helper `DialPad.open` signs anna in, grants the microphone and makes call sounds playable. It then clicks `action_call` on the main screen and builds `CallActivity` from whatever the main screen started next. It ends by waiting for the caller number from the site's telephony state. The intent it builds is always the one the menu produces, so a test for an externally started dial pad would have to repeat the whole setup, including the Picasso provider, permissions and sign-in.

I'd rather keep that setup in one place. So I'm adding an optional `start` that supplies the intent. When it's null, the helper falls back to the menu click and `nextStartedActivity` as it does now. Existing callers keep their behaviour because `start` defaults to null and `main` keeps its default. `main` still runs on the home screen before the intent is obtained. Putting `start` first is fine for callers passing `main` as a trailing lambda. Anyone passing `main` positionally would break, so that still needs a look across the tests.

A new test can then resolve a tel: URI with the browsable category for dial, call and view, assert each resolves to `CallActivity`, and open the pad via view. It should check that the digits hold the number's digits and plus sign, with formatting ignored.